The XTabLayout extension helpers call the tab library through names that are unclear and hard to read: V, z, E, U, p, j, and listener types e_2 and h_2 with methods a, b and c. The file should use the library's public API instead, so that it compiles against the real XTabLayout and reads plainly. This sits alongside similar cleanups elsewhere in the project. Behaviour stays as it is: tabs are built from titles, and tab selection and ViewPager2 pages stay in sync.

Today addXTabsFromList and addXTabsFromArray go through each title. For each one they create a tab with V(), set its text with z(item), and add it with E(tab). bindViewPagerListener registers an XTabLayout.e_2 listener. Its a(tab) callback sets viewPager2.currentItem to tab?.j() ?: 0, and b and c do nothing. It also registers a page callback that calls U(position)?.p() when position is in 0 until tabCount, then invokes the optional onPageSelected. These names don't describe anything, and they only resolve against an unclear build of the library. I'm mapping each one onto the standard XTabLayout API by its role: newTab, Tab.setText, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.position, getTabAt and Tab.select.

I'm doing a straight mapping rather than rewriting the helpers, so the behaviour stays the same. A null tab still falls back to page 0. The tabCount bounds check still guards getTabAt. Unselect and reselect stay no-ops. The real risk is a wrong mapping, for example j() not meaning position, or p() not meaning select. A test should check three things. Adding titles produces matching tab texts in order. Selecting a tab moves the pager. Swiping the pager selects the matching tab. Callers of these extensions probably need no changes, but the XTabLayout dependency version still needs a look to confirm the public names exist there.